If the QR payment dialog is closed while its code is still being generated, the code is still loaded into a dialog that is already gone. That can crash or leak once the screen is torn down. A dialog closed or rebuilt early should take no load, and a test should cover it.

QrPayDialog builds the bitmap with CodeUtils.createQRCode. It then posts to binding.ivQr and calls Glide.with(this) inside that posted block. The comment relies on the Glide load following the fragment lifecycle. The post can run after the dialog has been dismissed, though. At that point Glide.with on a detached fragment probably throws, or the load lands on a dead view. Guarding the posted block with isAdded is the narrowest fix, and it covers both a user close and a rebuild on rotation. Cancelling the generation itself would be more invasive for little gain. Glide's own lifecycle handling can't help, because the problem happens before Glide is even called.

In SendChannelTest I'll add a PAY call with order 1003 after the close-button case. The test grabs the dialog and sleeps about a second so the code is made and its load posted. It then dismisses the dialog, runs executePendingTransactions, and drains work with Backend.waitUntil. The test passes only if nothing throws. After that the existing rotation case with order 1002 should run unchanged.